The collapsible text view crashes or behaves oddly in edge cases. When maxLines is zero or negative, for example not configured, the view still treats the text as overflowing and adds the "收起" collapse label. With very short lines, building the truncated string can hit a negative index and throw. Text should display without crashing in both cases.

The method builds a StaticLayout and compares getLineCount() against maxLines. If the count is larger, it appends "  收起" and builds an ellipsized version. That version is cut with subSequence(0, maxLineEndIndex - (tmp.length() - 1)), then tmp is appended, and the expand span covers the last two characters. When maxLines is 0 or less, any text with at least one line passes the check, so the collapse path runs even though no limit was set. I'll require maxLines > 0, so a non-positive value means "no limit" and the text shows in full.

The second problem is the subtraction. If the last visible line ends before tmp.length() - 1, the end index goes negative and subSequence throws. Clamping with Math.max(0, …) keeps the cut valid, and the result is just tmp. I prefer clamping to skipping the ellipsis because the expand affordance still appears, and f = length - 2 stays non-negative since tmp is longer than two characters. Tests should cover maxLines = 0 with multi-line text (no "收起" label) and a first visible line shorter than tmp (no exception).